The binding class for the nice-list bottom dialog, and several sibling binding classes, can only wrap an already inflated view. Callers have to inflate the layout resource by hand before binding. Each binding should be able to inflate its own layout, with or without a parent, the way standard view bindings do.

DialogNiceListBottomBinding today only offers bind(View). It looks up the RecyclerView and the TextView in a fixed order and throws on the first missing id, naming it by resource name. So every caller has to know the layout id and inflate it itself. The sibling classes DialogPkBinding, ViewCopyBinding, DialogRemarksBinding and the others have the same gap. I'll give each one the usual pair of static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.dialog_nice_list_bottom against the parent, without attaching, then adds the root to the parent only when asked, and finally returns bind(root). Going through bind keeps the existing id checks as the single place that validates views.

Inflating with attachToRoot false and adding manually means layout params come from the parent while bind still receives the layout root itself. If attachToParent is true with a null parent, this throws a NullPointerException, just as the framework pattern does. This file needs the LayoutInflater, ViewGroup, Nullable and R imports. R is probably com.quaronia.live.R, which I still need to confirm. A test should inflate with and without a parent, and check that the root ends up attached only when requested and that both fields are non-null.